The rounding in the underlay prep screen passes a bare number as the rounding mode, and a comment has to explain that the value means half-up rounding. Anyone reading the calculations for total sheets required, underlayment total and underlayment total cost has to know BigDecimal's internal numbering to understand how those figures are rounded, and a wrong digit would silently change the results. The rounding behaviour should stay exactly as it is. The calls should state the mode by name, so the code reads correctly without the comment and is harder to get wrong.

Today the three fallback branches, those that run when prepSheetsRequiredMathUse is zero or more, call round(prepSheetsRequiredMathUse, 2, 4). They assign the result to prepTotalSheetsRequired, prepUnderlaymentTotal and prepUnderlaymentTotalCost, and then format it with "%.02f". The helper takes an int roundingMode, and a comment above it says 4 means ROUND_HALF_UP. That is right, because BigDecimal.ROUND_HALF_UP is 4. But the meaning lives only in the comment. A reader checking one call site can't tell the mode, and someone copying the call could change the digit without noticing.

I'll replace the literal with BigDecimal.ROUND_HALF_UP at each of the three call sites. The constant has the same value, so the output doesn't change. Once the name is at the call sites, the note in the comment that maps 4 to half-up adds nothing, so I'll cut it back to say only that roundingMode is a BigDecimal.ROUND_* constant. I'll also make sure BigDecimal is imported in this file; the helper probably uses it already, given its comment about new BigDecimal(double). I could change the signature to take the RoundingMode enum instead, which would give type safety. But that changes a public static method that other code may call, and this change is meant to be a pure readability fix. So I'll keep the int parameter and use the constant. The ROUND_* int constants are deprecated in newer JDKs, but on Android they still work and are still what this signature expects.

The edge cases stay as they are. The helper's comment says that new BigDecimal(double) keeps the exact binary value, so inputs like 2.675 round down. That is unchanged. A test should check that round(x, 2, BigDecimal.ROUND_HALF_UP) gives the same value that round(x, 2, 4) gave before, including a true half case such as 2.125, which should become 2.13, and a negative-free path, since these branches only run for values of zero or more. Other files in the change should get the same substitution wherever the helper is called with a literal.